The main menu's play flow is broken. Pressing play, or picking any option in the card limit dialog, only runs a silent purchase restore; the game never opens and the dialog never shows the licence price. When a restore finishes, an interstitial appears and the loading dialog stays on screen. Pressing play should open the card game with the chosen number and type of cards, or the card limit dialog with the store price. Each dialog option (play within the free limit, buy, restore) should do what it says, and finished restores should close the loading dialog.

Today the menu fragment wires everything to one of two actions. Both the view model's navigationEvents and its errorEvents observers ignore the event value and call checkProLicence, which looks up the licence product and then restores with progress. The card limit dialog's result listener also starts a restore, tagged "Add_more_cards_dialog" and without progress, whatever option the user chose. The restore's error callback calls showInterstitial. The ad helper's callback calls showInterstitial too. The product lookup in creation throws the returned products away and only triggers a second silent restore. So nothing ever opens the game, the dialog never learns the price, and a restore started with showProgress leaves loadingDialog shown, because nothing dismisses it.

The fix is to give each event its own handler rather than funnel everything into checkProLicence. Navigation events should either open the card game or open the card limit dialog. Error events should show the interstitial. The dialog result should branch on the option picked: play, buy or restore. When the licence lookup returns, the first product's price should go to whatever builds the card limit dialog's arguments. I am putting these handlers in small separate callables that take the fragment and an index, matching how the buttons already share MenuClickListener with an index. That keeps the fragment itself thin.

The restore error callback should stop showing an ad. Instead it should call a refreshState method that dismisses loadingDialog, but only if it is added, since silent restores never show it. The second callback still records restoring and purchaseSource, and now also hands the returned purchases to a handler together with the source and restoring flag. That way the outcome reaches the UI and analytics. The loading dialog becomes a field on the fragment so refreshState can reach it. The ad helper's callback now starts a game within the free limit. It posts viewModel.emitProgress to the view, so a dismissed card limit dialog has already left the back stack before navigation runs. Without the post, the navigation would likely fire while the dialog is still the current destination. The view?.post also quietly does nothing when the view is gone.

Several things have to line up around this. The AdHelper API is now load, show and listener instead of loadAd, showAd and callback. BingoMode comes from the bingo package. The button listeners have to attach to the views the layout binding actually exposes. I also drop private from viewModel, purchaseSource, purchaseId and restoring, because the handlers and the tests read them directly; tests reach menu.viewModel to check currentStep and countLiveData. A NO_FLAG constant of 0 goes into a companion for the handlers to share. The card game fragment changes alongside, since it is the navigation target and its arguments must match.

One edge case is the restore source. An empty source must still mean no RESTORE_START event. Dialog-started restores keep their source, so analytics can tell them apart. Another is whether restores started from the dialog show the loading dialog at all; refreshState has to cope with both cases.

Tests should pin down the following. Play opens the card game destination with card_amount, card_type and load_game=false. A free user's play opens the card limit dialog, with the store price in its "price" argument. Each dialog answer leads to its own path: play, restore or purchase. The loading dialog is started for a restore with progress and dismissed when the restore ends. Two silent restores still answer on launch.